In the one-on-one chat room, a picture taken with the camera from the image picker popup should reach the JavaScript side the way a gallery pick does, with its real dimensions. Nothing checks this today, so a photo can be lost without anyone noticing. It matters because sending a fresh photo is a normal tutoring step.

The room's image flow starts when JavaScript calls WangYiUtil.getImagePath. The user then taps the first entry in message_notice_list_item, and a popup offers item_popupwindows_camera. That starts a camera activity for result with MediaStore.EXTRA_OUTPUT set. When a camera app is given EXTRA_OUTPUT, it writes the picture to that location and usually returns a result Intent with no data. Result handling that looks for the image in the returned Intent, or at a path other than the one passed out, probably sends nothing. I still need to check the result code path in the room to see which it is.

I will cover this with a Robolectric test in the room's test class. It grants CAMERA and WRITE_EXTERNAL_STORAGE, drives the popup, and reads the output Uri from the started intent. It copies a real PNG from the drawables into external storage under the Uri's last path segment, standing in for the camera app. It then returns RESULT_OK with an empty Intent. The test should pin down that an event reaches JavaScript and that its first entry carries a width greater than zero. That proves the saved file was found and decoded as an image, not just that something was sent.